The image viewer fragment uses bare numbers where names exist. It checks whether it was opened from favorites with the literal 2, and it passes 0 and 1 as Toast durations. Readers have to know what each number means, and the favorites check is easy to confuse with other screen codes that share the value 2. The goal is for the viewer to express these choices by name while behaving exactly as it does now.

Today ViewImageFragment picks its header by comparing getMainActivity().typeAlbumScreen to 2. When it matches, it shows R.string.favorite; otherwise it shows the current album title. The number only means "favorites" because MainActivity defines FAVORITE as 2. ABOUT also has the value 2, so the bare literal does not say which meaning is intended. In the typeAlbumScreen context the right name is MainActivity.FAVORITE, next to ALBUM_FROM_MENU and ALBUM_FROM_HOME, so I compare against that and add the MainActivity import. The save routine also shows "Picture exist in sdCard" with duration 0 and "Download Successfully" with duration 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I pass those instead. I use the existing constants rather than adding local ones so the names stay the same across fragments.

None of this changes values, so behaviour stays the same. The same cleanup belongs in AlbumFragment, for its favorites checks, the ALBUM_FROM_HOME back-button check and gotoFragment(3). It also belongs in MainActivity, for the touch mode literal and the onBackPressed case. There, ABOUT, not FAVORITE, is the right name when comparing currentFragment. A quick check should confirm three things: the favorites header still appears when the viewer is opened from favorites, the album title appears otherwise, and both save toasts keep their short and long durations.